The back-press handling in RecentGrideViewActivity has a redundant `(Context)` cast on every call to `AppUtils.getInt`, `AppUtils.putInt` and `AppUtils.onBackNavigation`. The activity is already a Context, so the casts only add noise and keep an otherwise unneeded import alive. The code should be tidied so it reads cleanly, with the back-press and ad behaviour exactly as it is now.

In `onBackPressed` the activity reads the stored "backPressCount" preference. If it is above 2 and the interstitial is loaded, the activity shows the ad and resets the count to 1. If it is 2 or less it increments the count, and in every case it then calls `AppUtils.onBackNavigation`. Every one of these calls casts `RecentGrideViewActivity.this` to `Context`. An AppCompatActivity is already a Context, so the cast does nothing at compile time or at run time. Once the casts go, `android.content.Context` has no other use in this file, so the import goes too. I should still check with the compiler that nothing else in the file depends on that type.

I am keeping the explicit `RecentGrideViewActivity.this` rather than switching to bare `this`. That keeps the edit minimal, and it is still correct if this code ever moves inside a listener. The threshold, the reset value and the rule that the count is kept when no ad is loaded all stay as they are. The same cleanup probably applies to the sibling activities that share this pattern. A test only needs to confirm the count sequence and the ad trigger are unchanged.